Some photo and logo paths crash or leak when a lookup or save goes wrong. Resolving a content URI to a file path crashes when the query comes back with no rows. Saving the rounded logo leaves its output stream open if compressing or writing fails. Both should fail quietly instead.

In PhotoStamperUtils, the method that turns a content URI into a path queries the DATA column. It then calls moveToFirst without checking the result and reads the string anyway. An empty cursor, which probably means the image was already deleted, makes getString throw instead of leaving result null. I want to read the column only when moveToFirst returns true, so the method returns null in that case. Its finally block already closes the cursor. Callers that may now get null still need a look. A null cursor from query would still fail at getColumnIndexOrThrow, and I am not handling that here.

The logo save opens a FileOutputStream and closes it by hand only after compress. If compress or the write throws, the stream stays open. A try-with-resources block closes it on every path and lets me drop the explicit close. I'd test that an empty query result returns null.